The vehicle dropdown popups are built with local ListView variables whose names say nothing about what they hold. In the make, model and category popup setups these are all called listViewDogs, and similar popups elsewhere in the app use names like vehicleModelLV or vehicleMakeLV for lists that actually show genders, countries, insurers or breakdown providers. Anyone reading or debugging these popups is misled about what each list contains. Each list's name should say what it shows, with no change to how the popups behave.

Each of the three setup blocks in VehicleUtils1 creates a ListView for the activity, gives it the adapter, attaches a click listener (VehicleMakeClickListener, VehicleModelClickListener or VehicleCategoryClickListener) and sets it as the content view of its popup: vehicleMakeWindow, vehicleModelPopup or vehicleCategoryWindow. All three locals are named listViewDogs. The name has nothing to do with vehicles and is unclear. The code behaves correctly, but the name gives a reader no clue which popup a given list belongs to.

I'll rename each local after what it displays: makeListView, modelListView and categoryListView. Each name matches its click listener and its window, and the "...ListView" form reads plainly. A shorter "LV" suffix is already used elsewhere, but it is exactly those LV names (vehicleModelLV, vehicleMakeLV) that end up on unrelated lists, so I'll use the full word and keep the pattern consistent across the app.

The same pattern shows up in other classes, so I'll fix those too. In AccountSettingsActivity, createListPopup takes a window called vehicleMakeWindow and a list called listViewDogs, but it only handles gender. The parameter becomes genderWindow and the list becomes genderListView. The tv_make variable becomes tvGender. In GenderArrayAdapter, makeList becomes genders. VideoSettingActivity gets optionListView, and SocialSignUpActivity gets countryListView. In VehicleUtils2, the insurer list becomes insurerListView and the breakdown list becomes breakdownListView. Every one of these names is local or private, so no caller outside its own class can see it. In createListPopup, renaming the PopupWindow parameter leaves its type and order unchanged, so anything that calls it still works. I also need to catch every reference inside each method, including the setContentView calls at the end. A missed one would simply fail to compile.

Nothing here should change at runtime: the same adapters, listeners, focus, width and height settings stay in place. There is no new logic to test. The check is that the project compiles and that each dropdown still opens, lists its items and fills in the chosen value just as before.